The shuffle and repeat buttons on the podcast player screen don't work. Tapping shuffle never changes the mode and shows no message. The repeat button behaves as if repeat were always off, so it can never cycle past the first step. Rotating the screen replays the track the launch intent asked for. Leaving the screen before its services finish connecting leaves them bound. The background cache refresh can also crash if the playlist or cache service goes away mid-run, and stale refresh passes pile up. The controls should work, and the screen should survive these lifecycle cases.

The shuffle handler in onClick picks a new Playlist.ShuffleMode but never stores it. It calls getString on the "shuffle is on/off" message and throws the result away. The toggle also cannot flip at all, because getShuffleMode starts its local at SEQUENTIAL. Its null check never passes, so it never reads playlist.shuffleMode. Repeat has the same kind of bug: the switch runs on a constant OFF, so every tap goes to ONE_TRACK. I'll make getShuffleMode start from null so it returns the playlist's real mode. I still need to check what the rest of that method returns when playlist is null. The shuffle branch will write the new mode into playlist.shuffleMode when a playlist exists and show the message as a short Toast. The repeat branch will read playlist.repeatMode, falling back to OFF when there is no playlist. Repeat already goes through setRepeatMode with a message string. For shuffle I'm assigning the field directly, so I should check whether the audio service keeps its own copy of the shuffle mode that also needs telling.

On the autoplay side, onCreate reads "AutoPlayTrack" from the start intent every time, even when it is being recreated. After a rotation the same intent comes back, so the track is queued for playback again. Reading the extra only when savedInstanceState is null keeps the first launch working without replaying on recreation. A saved autoPlayTrack, if one is restored elsewhere, is left alone.

onStop only unbinds when serviceBound or cacheServiceBound is true. If bindService has been called but onServiceConnected hasn't arrived yet, only the binding flag is set. Unbind is then skipped and the connection leaks. Unbinding when either flag is set covers the in-between state. The unbind calls are also the ones that reset both flags. One thing to confirm is that the binding flag is set only after bindService succeeds, so we never unbind a connection that was never registered.

CacheUpdateTask.doInBackground reads this.playlist and this.audioCacheService straight from the activity fields. These can be cleared on the main thread while the background pass runs, so a null check followed by a second read can still hit null. Copying both into final locals at the top gives one consistent snapshot. cachedFileExists has the same double read of audioCacheService and gets the same fix. Separately, the asset-path code dereferences this.playlist.folder with no guard. It will treat a missing playlist as "no folder" instead of crashing.

startCacheUpdate starts a new task on every call. Only the latest one is kept, so earlier ones run to the end on the serial executor. Cancelling the previous task first keeps one useful pass in flight. A cancelled AsyncTask skips onPostExecute, so its notifyDataSetChanged is lost. That's fine, because the replacement pass will report. The body should probably check isCancelled in its loop so the cancelled pass leaves early and doesn't hold up the queue. I'll update the comment to match.

Tests should pin down several things. Tapping shuffle twice goes SEQUENTIAL to SHUFFLE and back, with the matching toast each time. Repeat steps through its modes starting from the playlist's current value. Recreating the activity with saved state does not start playback again. Stopping the activity before the service connects unbinds without an error. A cache refresh with no playlist, or with the service cleared mid-run, finishes without crashing.